The small callback classes around the music-pad scene fragment call static helpers with opaque names like access$5000. Readers cannot tell what each callback does without tracing the fragment. These helpers should have descriptive names, so the filters, mappers and listeners read clearly and stay maintainable.

Today MusicPadUuidActionFilter keeps a uuid fixed at creation. For each SceneTask.Action it returns MusicPadSceneConfFragment.access$5000(uuid, action), and its class comment names that helper too. Judging from how it is used, the helper decides whether an action belongs to the stream identified by that uuid, so I plan to call it isActionOnStream. The sibling callbacks use the same access$NNNN pattern, and I am renaming those helpers at the same time: songOfAction, bindSongItem, onSongDialogDismissed, onPlayModeChosen, onSongCancelled, markSelectedSong, onSongConfirmed and onSongItemClicked.

I am renaming at the fragment rather than wrapping the old helpers in aliases. Keeping both names would leave the unclear ones in place. Each call site must be updated together with the fragment's declarations, or the build breaks; the Javadoc references are plain text and would not break it. Behaviour should stay identical. A test can check that the filter still passes matching actions and rejects non-matching ones for a given uuid, and that the other callbacks still forward their arguments unchanged.